The tower-limit check in the building adapter decides whether a tower can be placed by comparing `towerType.getId()` against bare integers: 1 through 14 for arrow, cannon, water, storm, ice, magic, earthquake, warship, damage booster, grenade, submarine, flamethrower, Niueport and Zeppelin. The research adapter does the same for the earthquake tower (id 7). Nobody can tell which tower a branch is about without a lookup, and a renumbered id would silently break these checks. Please make these comparisons refer to towers by name, backed by one shared definition, without changing behaviour.

Today the method that sets `addTower` runs through a long nested else-if chain on `towerType.getId()`. Each branch checks one hard-coded number and reads the matching per-type limit from `config`. The pairs are: 1 with `maxArrows`, 2 with `maxCannon`, 5 with `maxIce`, 6 with `maxMagic`, 4 with `maxStorm`, 3 with `maxWater`, 9 with `maxDamageBooster`, 12 with `maxFlameThrower`, 10 with `maxGrenade`, 11 with `maxSubmarine`, 8 with `maxWarShip`, 13 with `maxNiueport`, 14 with `maxZeppelin` and 7 with `maxEarthQuake`. The branches are not in numeric order, so the only way to tell which tower a literal stands for is to read the `config` field beneath it. That is fragile to read and to extend.

The fix is to give every tower type id a named constant in `TapDefenseConstants`, named after its tower, such as `TOWER_ARROW_TYPEID` and `TOWER_EARTHQUAKE_TYPEID`. Each literal then gets replaced by its constant. I want each constant's value to equal the literal it replaces, so 1 for arrow, 7 for earthquake, 14 for Zeppelin, and so on. That keeps the behaviour identical. It is worth checking the mapping twice, because a swapped value would quietly hand one tower another tower's limit.

The code suggests two other routes. One is an enum of tower types. The other is turning the chain into a switch or a map from id to limit. Both are larger changes. The ids come from `towerType.getId()` as plain ints and are probably stored in data elsewhere, so an enum would need conversions at every call site. A switch would need compile-time constant ints, which `static final int` fields would give us, but restructuring the chain goes beyond this task. For now I only want names in place of numbers, leaving the control flow and each branch body exactly as they are.

Other code needs the same treatment. `ResearchAdapter` compares `getIdTowerType()` with 7 to narrow the text holder for the earthquake tower, and that should use `TOWER_EARTHQUAKE_TYPEID` too. Its comment still says "tower type 7". There are probably other places in the project that test tower ids with literals, such as tower classes, placement code or the database loaders. I still need to search for those; leaving them alone won't break anything, but it keeps the inconsistency. The constants must be `public static final int` so the comparisons keep working as they do now.

On edge cases, an id that matches none of the branches falls through to whatever default follows the chain. Since I am changing only the compared values, that path stays untouched. The equality operator stays `==`, and I won't touch comparisons like `config.maxArrows>0`.

For tests, the most useful one pins the constants to their current numeric values, for example arrow equals 1, cannon 2, water 3 and through to Zeppelin 14. It should also check that all fourteen are distinct, which catches a copy-paste slip. A behavioural test on the adapter would set `config` limits for a chosen tower type, such as `maxIce` at zero and then above zero. It would then assert that `addTower` comes out the same as before for ids 1 through 14, plus one id outside that range.